On the dynamic detail screen, a post with several photos shows a single broken image, because the whole stored photo string is loaded as one picture. Comments seen on an earlier visit to the same post also disappear until the network responds. The viewer should show the post's first photo, and cached comments should appear immediately.

Today the image pager is built with a one-element photos array holding dynamicBean.getPhotoUrl() exactly as stored. When a post has several pictures, that value is a comma-separated list, so the adapter is handed one invalid URL and shows nothing usable. I take the first entry with thumbs.split(",")[0]. The thumbs variable is already read from getPhotoUrl() in that branch. I keep the single-page array rather than building one page per entry, to keep the change small. A single URL with no comma still splits to itself. A null photo URL would throw, but the old code passed null straight to the adapter, so I'll check whether this branch can be reached without a photo.

Separately, dynamicCacheKey is computed but the comments list starts empty. I read the cached JSON via SharedPrefsUtil.getString3 with that key and, when it is non-empty, parse it into ZimCommentTalkEntity objects and add them to comments. I still need to confirm the write side stores a JSON array under the same key, and whether a later network load clears comments or duplicates entries. Tests should cover a multi-URL string giving its first URL, and a cached key filling comments on open.